In the download task's doInBackground, the URL retry loop uses the local counters iUrlIndex and iUrlsCount. Their "i" prefix is the one this class uses for fields such as iFileInfo and iInputStream, so readers mistake these locals for task state. They should read plainly as locals, with no change in behaviour.

The task's fields carry an "i" prefix: iFileInfo, iInputStream and iExceptionOnError. doInBackground also declares two plain locals with that prefix, iUrlIndex and iUrlsCount, for the loop that tries each URL in turn. Someone reading the do/while sees iUrlIndex++ inside the array access and iUrlIndex >= iUrlsCount in the wasLastTry condition, and may think the position survives across calls or is shared with onPostExecute. In fact both are set fresh on each call: the index starts at 0 and the count is iFileInfo.urls.length. Giving them the same style as the other locals (output, wasLastTry, url) makes their scope clear.

I'm renaming them to urlIndex and urlsCount and changing nothing else. They appear only at the declarations, the array lookup and the wasLastTry expression, so those three spots are the whole edit, and no other file is affected. The logic stays exactly as it is: post-increment, the >= comparison, and stopping when isCancelled() is true. No new test is needed. Existing tests of the fallback order, of giving up after the last URL and of stopping on cancel should still pass unchanged.